The reminders screen's day-picker flow has a test for browsing a day's alarms, but no test for creating one. Add coverage showing that the add button opens the create sheet with the reminder types, and that choosing "Once" and then a day stores an enabled one-time alarm on that day. Without it, regressions in reminder creation go unnoticed.

The existing test class already has helpers: openReminders, roots, flat, find, click, clickDesc, idle and get. There is also a test for the first job, in which the chosen day lists its alarms and "Today" returns the picker to the current month. Nothing yet exercises the second job, creating a reminder from this screen. The add button probably has no text or content description of its own, so I can't reach it with click. Instead I flatten the semantics tree and take the first clickable leaf that comes after the node for the month's last day, then invoke its OnClick action directly. This depends on the button following the picker in semantics order. That is fragile, but it is the only handle the tree gives without changing production code.

After the button I click "Once" and then pick tomorrow. If tomorrow falls in the next month, I go forward with the "next" description first. The save runs asynchronously, so I poll get(1L) for up to 30 tries, idling 100 ms between tries, instead of sleeping once. The test should pin down that the stored alarm exists, that its type is AlarmType.SINGLE, that its date matches the picked day, and that isTurn is true. Checking id 1 probably assumes the database starts empty, which is worth confirming in the setup.